Two problems on the self-walking park screen. Park sign-in state leaks across accounts: after one user signs in to a park and another user logs in on the same device, the app treats the new user as already signed in. Each user's sign-in state should be their own. Separately, converting Baidu (bd-09) coordinates back to GCJ-02 gives slightly wrong positions, so park points land off their real spot on the map. The conversion should match the standard bd-09 inverse.

Right now the presenter records sign-ins in signedInParks using the bare parkId. It adds the id when walk/Punch answers 200, removes it when the cancel request answers 200, and isSignedIn checks whether the id is present. Nothing in that key ties it to the current user. So if the presenter outlives a logout and a different account logs in, the old entry still says "signed in". The smallest fix is to key the set by user and park together. I'll build the key from UserManager.get().uid plus parkId in one private helper and use it in all three places: add, remove and isSignedIn. If one of them kept the bare id, it would stop matching the other two. I could clear the set on logout instead, but that needs a hook outside this class, and a composite key is correct without one. When no one is logged in the uid is probably empty, so the key becomes ":parkId". That is harmless because no sign-in is recorded then.

In the bd-09 to GCJ-02 routine, the correction terms use sin(y·π) and cos(x·π). The standard inverse uses x_pi, which is π·3000/180, so the periodic corrections come out with the wrong phase. I'll multiply by 3000.0/180.0 inside both trig calls and leave the rest of the polar math unchanged.

Tests should check three things. A sign-in by user A is not reported for user B. Cancelling removes only the current user's entry. A known bd-09 point converts to its reference GCJ-02 value within a small tolerance.